Asking for the user id can crash the app when the access token is malformed. A bad stored token throws straight out of `getUserId` on the caller's thread. A bad token returned by the fetch fails inside the background work, and the callback never hears about it. Every such failure should reach the callback as an error result, so callers can handle it instead of crashing.

`UserIdProviderImpl.getUserId` has two paths that can fail. On the calling thread it runs `decodeJwtToken` on the current token and takes `guid`. A token that does not decode throws right there, out of `getUserId` itself. When there is no stored token, the coroutine on `Dispatchers.Main` fetches one on IO and decodes it. If the fetch or the decode throws, the exception probably escapes the launched job unhandled and the callback is never called.

I wrap the first decode in `runCatching` and turn a failure into a null id. That puts a malformed stored token on the existing branch for "stored token without an id", which is already treated as an error and not as a reason to fetch. I could add a separate catch-and-callback on the calling thread, but it would duplicate that branch. For the fetch, I wrap the whole IO block. On failure it logs through `logsManager.e`, passes `SdkRequestResult.Error` carrying the throwable, and returns from the launch.

The test stores auth data with no token and a fetch that yields a malformed one. The first call goes through the fetch path. Once that token is stored, the second call must report an error that is a `WrongTokenException`. I wait on the callback count, so an unhandled crash or a missing callback shows up as a failure.